The compose callbacks that rename contacts and groups, save a picked date and import a group or contact from a chosen file start their background work through `x_2.q`. Its meaning is unclear: it takes a nullable context argument and a trailing integer flag, and for imports a constant `E_2.b`. Nobody reading these handlers can tell which scope, dispatcher or start mode each job uses. I want every one of these launches to state its context and start behaviour openly through the standard coroutine API, with the same behaviour as now. The same clean-up is needed in the other callback classes.

Each handler in `ComposeCallbacks` ends the same way. It pulls the ids out of `callbacks.target`, checks them with `Intrinsics.checkNotNullParameter`, builds a suspend block such as `RenameContactSuspend`, `RenameGroupSuspend`, `LoadContactSuspend`, `GroupImportSuspend` or `ContactImportSuspend`, and passes it to `x_2.q` together with the view model's scope. The rename and date handlers pass a null context and the flag 3. The two import branches pass `E_2.b` and the flag 2. Right after the call, the rename and date handlers clear their state holder with `setValue(null)`.

The trouble is that the trailing integer acts as a mask for defaulted parameters. The null in second position is not a real value; it means "use the default". With 3, both the context and the start mode fall back to their defaults. With 2, the context given is used and only the start mode is defaulted. So `x_2.q` is probably the usual launch helper, called in its defaults form. `E_2.b` is probably the IO dispatcher, since a matching site elsewhere passes the same constant for its export and import jobs. None of this is visible at the call site, and that is the real problem.

I plan to call `BuildersKt.launch` directly and pass all four arguments: the scope, an explicit context, `CoroutineStart.DEFAULT`, and the block. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`, which is what the default resolves to. Where `E_2.b` was passed, I pass `Dispatchers.getIO()`. I could keep the mask form and only rename the helper, but that leaves the magic numbers and the null placeholders in place. Writing the defaults out costs one argument per call and makes the context and start mode of every job readable. It also lets me drop the `m2` imports here and import the kotlinx coroutines types instead.

Behaviour has to stay identical, so I watch a few things. The null context under mask 3 must become the empty context, not some other dispatcher. Otherwise the rename and date jobs would move off the scope's own dispatcher, which for a `viewModelScope` is probably the main one. The imports must keep running on IO because they read from a content URI. The `setValue(null)` calls still run right after launch returns, so the dialog state is cleared without waiting for the job, exactly as today. The import branches still do nothing when `getData()` yields no URI. The date handler's conversion stays as it is: it reads the picked millis as a UTC date and stores it as noon in the local zone. I only move it inside the new call.

The same pattern appears in `PhotoPickerCallback`, `GroupActionHandler`, `ContactActionTask` and `GroupIdCallback`. Some of those use a wrapper named `CoroutineScope2.launch` with `DispatcherSet.background`, and some use `androidx.lifecycle.I.g` for the scope. I will rewrite them in the same style so the project has one way to launch. The comments that name the old helper need updating too, since they describe what is passed. The remaining launch sites in other files still need a look to make sure no caller of the old helpers is left.

A test should check a few things. The rename, nickname and date handlers should launch on the view model's scope with no extra dispatcher and clear their state at once. Both import branches should launch on the IO dispatcher only when a URI is present. The date handler should still store noon local time for a given UTC date. Swapping in a test dispatcher for Main and IO would let it confirm which dispatcher each block ran on.